Our activities look up resources through a custom holder class, `AppResources`, which has nested groups such as `LayoutIds`, `StringRes`, `IdRes`, `MenuRes`, `DrawableIds` and `ColorRes`. The rest of the Android ecosystem uses the standard generated `R` class, with `R.layout`, `R.string`, `R.id` and so on. The translation correction screen and the other activities should reference resources the standard way, from the app's `com.cyvabex.R`. That makes the code familiar to Android developers and keeps it consistent with tooling. Behaviour must stay exactly the same: the same layouts, titles, menu items, validation messages and toasts.

Right now `TranslationCorrectionActivity` imports `com.cyvabex.AppResources` and uses it everywhere:
- `getLayoutResId` and `getToolbarTitle` read from it.
- The three `TextInputLayout` lookups in `onCreate` go through `AppResources.IdRes`.
- `onCreateOptionsMenu` inflates `AppResources.MenuRes.send`.
- `onOptionsItemSelected` compares the item against `AppResources.IdRes.send`, and the validation messages and the thank-you toast also come from it.

All of these are plain int resource identifiers grouped under non-standard names. So the need is purely a renaming of the lookup path. No logic changes.

The obvious mapping is `LayoutIds` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id` and `MenuRes` to `R.menu`. The other activities I am touching also use `DrawableIds` and `ColorRes`, which map to `R.drawable` and `R.color`.

I could keep `AppResources` as a thin alias over `R`, or leave both styles in place. That would split resource access between two conventions, and the goal is to have one. So I swap the import to `com.cyvabex.R` and rewrite each reference in place. The resource names after the group stay as they are, for example `activity_translation_correction`, `Translation_correction`, `wrong_translation` and `Thanks_for_your_support`. That assumes `R` exposes the same names, which I still need to confirm against the resource files.

The logic in `onOptionsItemSelected` must not move. It checks the wrong translation first, then the correct translation. It focuses only the first empty field, and it consumes the send item. The upload and analytics calls and `finish()` stay where they are. The one semantic spot is the `getItemId() == R.id.send` comparison. `R.id` values are normally final constants, so this plain `if` works the same. Activities that `switch` on ids are also fine in an app module, but in a library module they would not be, and the same goes for any annotation use. I will check how the module is built.

This is not a single-file job. `FeedbackActivity`, `MultiCallActivity`, `CompanyDetailActivity` and probably more activities reference `AppResources` the same way. They all need converting together so nothing still imports it. After that I need to check whether `AppResources` itself can be deleted, and whether anything else, such as reflection or helper utilities, still refers to it.

A test should verify behaviour is unchanged. The activity should inflate its layout and show the correct toolbar title, and the send menu should appear. Tapping send with empty fields should show the "enter wrong translation" error on the first field. With only the second field empty, it should show the "enter correct translation" error. A complete submission should show the thanks toast and finish the activity. A compile check that no `AppResources` references remain also guards the migration.